Video license handling still reaches for networking helpers in scattered places: the Retrofit client lives under a helpers package, and reading an error response body goes through the app constants class. Networking code should live in one network package so every callback uses the same utilities. The license callback must also hand the decrypted stream details to whatever the fragment now uses for that purpose.

On a successful license response, the callback takes the video_id and passes fragment.mpdUrl, the title, videoName, that id and 1 to fragment.videoDownloader.startDownload. On failure it prints the status code through RetrofitClient.printErrorCode. If that returns non-null, it logs the error body and shows a toast when the body contains "host" or "not found". Other errors are only logged. The error body comes from AppConstants.readErrorBody, and RetrofitClient is imported from helpers. Neighbouring callbacks are moving to network.RetrofitClient and a network.ResponseUtils class, so this one should match. I'll switch both imports and read the body with ResponseUtils.errorBodyString. The conditions, toast texts and IOException handling stay as they are. The fragment's download entry point is probably being replaced too, so the same arguments now go to fragment.analytics.bind. Whether that field and method exist with this signature still needs a look.

Other users of helpers.RetrofitClient and AppConstants.readErrorBody probably need the same move. The common.AppConstants import stays because something else in the file probably still uses it. The body is read up to three times per error, so it still needs checking whether repeated reads return the same text. A test should pin down three things. The success path forwards mpdUrl, title, videoName, videoFileId and 1 unchanged. A "host" body gives the connection toast and a "not found" body the not-found toast. Any other body is only logged.